The helper that shows and cancels the ongoing tool notification has a numbered, meaningless name, so it is easy to confuse with the general NotificationHelper. Both the AppLockService and the pre-Lollipop service import the two side by side. The class should carry a name that says it handles the tool notification. Every caller should keep the same show and cancel behaviour, and the project should still build.

Right now AppLockService imports both NotificationHelper and NotificationHelper2. In its command handling it calls NotificationHelper2.showNotification when the "com.dallavan.KEY_NOTIFY_TOOL" preference is true, and it calls NotificationHelper2.cancelNotification on "ACTION_CLOSE_NOTIFY" before it messages SettingsFragment.notifyToolHandler. The class's own doc comment says it builds and cancels the single ongoing tool notification. That purpose isn't visible from the name, so I'm renaming the class to ToolNotificationHelper. I'm not merging it into NotificationHelper, because keeping it separate keeps the change mechanical and leaves the notification id and channel logic untouched.

A class rename in Java also means moving the file. I also have to update every import and call site: AppLockService, AppLockServicePreLoLiPop, SecurityRisksActivity, SettingsFragment and MainActivity. Method signatures, arguments and the preference checks stay exactly as they are. After that I'll search the project for any remaining NotificationHelper2 reference, such as reflection, manifest entries or comments, and those still need a look. There's no behaviour to test beyond a clean compile. A quick manual check should confirm that toggling the tool switch still shows and cancels the notification.